Several screens carry small bits of clutter that add nothing. Local variables are created only to be used once on the next line. Some calls use a fully qualified LogUtil name when a short one would do. In one place a picker import is kept only for such a variable. The code should be tidied so it reads more directly, with no change in behaviour. This makes later review and edits easier.

In UploadInvoiceImgActivity three locals exist only to be passed on once. The GridLayoutManager is built into `manager` and handed straight to setLayoutManager. `code` holds getEventCode() just for the switch. `urlNet` holds data.get(i) just for setNetUrl. None of them is read again, so I can inline each one. Evaluation order and the values passed stay exactly the same. The spanCount and spacing locals stay, because MediaGridInset uses both and the manager also uses spanCount.

The same pattern shows up elsewhere, so I'm doing it in one pass. BillFragment keeps a TimePickerView local only to call show(). Once I chain build().show(), that import can go. BillInvoiceDetailActivity assigns Glide's into() result to a SimpleTarget nobody uses. BillInvoiceDetailActivity and ContractChooseListActivity call LogUtil by its full com.lorvorio.util path. The short name only compiles if LogUtil is already imported in those two files, and I need to check that. Nothing here changes behaviour, so no new test is needed. The existing flows should act the same: grid layout, the 1016 album event, net URL assignment, the date picker and the logging.